Avatar images in the chance topic list sometimes get stuck showing the default face. If a download comes back without a bitmap, that URL is never fetched again. Recycled rows can also hold on to an old image URL. Failed avatars should be retried when the row shows again, and reused rows should not keep stale state.

When the async loader finishes, the callback looks up the views waiting on that `imageUrl` in `downLoadMap`. The entry is removed only inside the branch where the bitmap is non-null. The comment there says a null bitmap leaves the entry and its waiting views in the map. The loading path probably checks `downLoadMap` before starting a download, so a URL that once failed always looks in progress and never starts again. The fix is to move `downLoadMap.remove(imageUrl)` out of that branch so it runs whether or not a bitmap came back. The waiting views keep `ic_noface`, which is already set up front. Removing the entry unconditionally is simpler than adding retry bookkeeping.

Separately, the binding method resets the image to `ic_noface` but leaves the `R.id.imageUrl` tag from the row's previous use. I'll clear that tag to null at the same point. Later code probably sets it again for the new URL, though that still needs a check. A test should cover two cases. First, after a null-bitmap callback, the next request for the same URL starts a new download. Second, a recycled view does not show the previous row's image.